The JEI category for isotope production does not build: where it gathers the accelerator target irradiation recipes, the compiler cannot work out their recipe type. The stream then sees plain recipes, so the recipe-specific calls such as getRollableResults do not resolve. I want the category to compile again and keep listing every target irradiation recipe with its inputs, outputs and energy note.

The category asks the RecipeManager for everything of the type from AllNuclearRecipeTypes.TARGET_IRRADIATION.getType(). It maps each holder to its value, drops recipes with no ingredients or no rollable results, and builds a Conversion from each. getType() is probably generic in both the recipe input and the recipe class. Used as an argument to getAllRecipesFor, it gets no target type that tells Java what those should be. The result is that RecipeHolder::value yields a bare Recipe, and getRollableResults, which only the irradiation recipe has, no longer resolves.

The smallest fix is to give getType() an explicit type witness at this call: SingleRecipeInput for the input and TargetIrradiationRecipe for the recipe. That needs imports for both. Pulling the type into a typed local would also work, but the witness keeps the chain as it is. Casting inside the map would hide a wrong type until it fails at runtime. I still need to confirm that TargetIrradiationRecipe really takes a SingleRecipeInput, since the witness is unchecked against how the type was registered. Other callers of getType() may hit the same inference problem and should get a look. The filter and the Conversion mapping stay as they are. A test should check that the category lists exactly the target irradiation recipes that have both ingredients and rollable results, and skips the rest.